In the remind/notification list, a failed load-more still advances the page counter. The next attempt then skips a page, and those messages never appear. The page counter should advance only when a page actually arrives. A refresh should still restart from page 1.

Right now onLoadData changes mCurrPage before it calls viewModel.getMessageList. It resets the counter to 1 on refresh and adds one on load-more. If that request fails or returns nothing, mCurrPage has already moved, so retrying the load-more requests the page after the one that was lost. The doc comment even says page 2 becomes 3 before the request. I'd rather not decrement on failure, because that needs an error path in the fragment that I'd have to hook up separately. So I compute the requested page inline instead, 1 for a refresh and mCurrPage + 1 otherwise, and pass it without storing it.

The counter then moves in the success handler, once the data wrapper arrives. I use its isRefresh flag to set mCurrPage to 1 on a refresh, or to add one on load-more. One assumption needs checking: responses must probably come back in order, one load-more at a time, or the increment could drift. A test should fail a load-more, retry it, and confirm the same page number is requested again.